DateUtils can tell whether a date falls after today, but it cannot compare two arbitrary "yyyy-MM-dd" date strings where the same day should count as "not later". Callers need an inclusive check that tells whether one date is on or before another. Without it, each caller has to parse and compare the dates itself.

DateUtils has a helper that checks whether a date is after today, and a formatter for second timestamps. Nothing in it compares two given day strings inclusively, and an equal day has to count as passing. I want a static method that takes two "yyyy-MM-dd" strings. It parses both with a SimpleDateFormat using Locale.CHINA and returns true when the first time in milliseconds is less than or equal to the second. The neighbouring helpers build a SimpleDateFormat locally, and I do the same. SimpleDateFormat isn't thread-safe, so a shared static instance would be risky. Comparing parsed milliseconds with <= gives the inclusive behaviour directly, so I don't need before() combined with equals().

For bad or null input, the parse throws. I log the exception and return false, which treats unreadable dates as "not before". The parser is lenient by default, so odd values such as month 13 may roll over instead of failing. A test should pin down equal dates returning true, an earlier date returning true, a later date returning false, and malformed input returning false. Call sites that do this comparison by hand still need a look.